The image cache's debug dump methods can crash. The stats summary dereferences the reusable-bitmap set and the memory cache unconditionally, so calling it before those exist, or when they are absent, throws a NullPointerException. The detailed dump walks the reusable-bitmap collection while other threads may be adding or removing entries, which can fail mid-iteration. Both outputs are diagnostic only, and producing a log line must never take down the app. The dumps should work in any cache state and still print per-key stats when the memory cache is missing.

Right now dumpToString in the stats helper appends the reusable size, the memory hit and miss counts, and the alloc/max/percentage figures. It reads mReusableBitmaps.size() and several mMemoryCache getters with no null check. The detailed dump further down already guards mReusableBitmaps against null. Inside that guard it iterates the collection of SoftReference<Bitmap> directly, and that collection is probably touched from decode and eviction threads, so a concurrent add or remove can break the iteration.

For the stats I'll wrap the three memory-related appends in one check that both mReusableBitmaps and mMemoryCache are non-null. I'm not splitting the check per field. If the reusable set is null, the memory lines are skipped too. That loses a little output in an odd state but keeps the block simple, and the per-key mStatsMap loop after it still runs either way. Percent uses maxSize as a divisor, but it's a float divide, so a zero max gives NaN or infinity, and the int cast turns that into a number rather than an exception. I'll leave it.

For the iteration I'll synchronize on mReusableBitmaps itself. That only helps if the code that mutates the set also locks on that same object. I still need to check how it's created, for example whether it's a synchronizedSet, and check the bitmap-reuse lookup and the eviction callback. Tests should call dumpToString with a null memory cache and confirm it returns without throwing and still lists stats entries. They should also dump while another thread mutates the reusable set and confirm nothing fails.